The API interface still reads the login token as `LoginHelper.token`, but the login helper now exposes it through its accessor method. As a result the Authorization defaults no longer compile. The same applies to the other places that build the Bearer header or embed the token in the web user agent. The app's authenticated calls, including creating an auction, listing my, followed and user auctions, and paying, must again send the current user's token. As before, the token must be read fresh on every request so that a re-login takes effect at once.

In this interface, auctionCreate, getMyAuctions, getMyFollowAuctions, getUserAuctions and pay take an Authorization header whose default is "Bearer ${LoginHelper.token}". As the doc comment says, Kotlin evaluates default arguments on every call, so this default reads the token at request time instead of capturing it once. That property access no longer matches how LoginHelper exposes the token. The fix is to read it through LoginHelper.getToken() in each default. Keeping the value inside the default expression preserves the per-call evaluation. It would be wrong to hoist it into a stored value anywhere.

The code suggests another route. RetrofitRequestBase already adds interceptors to its OkHttp builder, so the Authorization header could be injected there and the parameters dropped. I am not doing that. It would change every call site that passes auth explicitly, and pay names its parameter cookie even though it carries Authorization. It would also risk double headers where getHeadersString is used. A one-for-one swap keeps the interface's signatures and its callers unchanged. The getUserAuctions userId default still reads LoginHelper.uid, and I leave it alone.

The same swap is needed in getHeadersString and in the WebFragment user-agent string. In the same pass I am fixing the other compile errors. These are the logging level assignment, explicit type arguments on LiveEventBus.get, and several nullability adjustments in listeners and models. imLogin also moves from MainViewModel onto LoginHelper. Any other `.token` readers still need a search. For a test, I would change the stored token between two calls that use the default argument. Each request's Authorization header should then carry the token current at that call, in the form "Bearer " followed by the token.